The guest room test fakes the investor's arrival in the private talk. It opens CapStreamingActivity straight into room 164. It never shows that the host's talk invitation actually gets the investor there. What we want is the real path covered. Tapping the invitation's notification should start the talk room for that broadcast. The same invitation should also stay in the investor's notice list and open the talk room from there. Both are how investors really join a talk, so a regression in either would go unnoticed today.

Right now the test calls talk_next as the host and checks that the last message for 164 carries msg_content 11. It then uses RoomSteps.open to launch CapStreamingActivity directly as the investor. So it proves the room works once opened, but not that the invitation leads there.

I'll replace the direct open with RoomSteps.deliver on that same last message, which stands in for tapping the notification. Then AppRunner.next() picks up whatever activity the app starts. I assert it is CapStreamingActivity and that its intent carries boadcastid 164. After that the existing checks on title, host label and chat target run unchanged against it.

Delivering the message we just asserted on, rather than building extras by hand, ties the notification to what the server actually sent. HostRoomTest gets the same treatment: it stops building HostActivity extras and delivers a tapped notice after the host leaves the app.

After the chat checks I log in as the investor again and switch to rb_notice. In lv_notice I tap the row "The host invites you to the private talk on Rail Parts Live". The next activity has to be CapStreamingActivity showing "Rail Parts Live". This pins down that the invitation persists as a notice and routes correctly.

The row text must match what the stub server stores for this invitation; that still needs a look. A new login may also need idling before the list fills. RoomSteps.tapRow probably waits for the row, but I should confirm.